The `or` production class (`Por`) still hard-codes its child positions as 0, 1 and 2. They appear in the inherited-attribute table setup, in undecoration, in the forward's decoration-site wrappers, in the unparse equation, in reification and its error traces, and in the factory. Each number has to be matched by eye against the child declaration order, and a mismatch would silently pick up the wrong child. I want every child reference in this class to say which child it means, as the neighbouring production classes are moving to, with no change in behaviour.

Right now `Por` refers to its three children, e1, the `Or_t` token and e2, purely by position. The static block allocates `childInheritedAttributes[0]` and `[2]` for the two Expr children. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)`, the token field and `childUndecoratedLazy(2)`. The forward to `disj(a, b)` wraps `createDecoratedChild(0)` and `createDecoratedChild(2)` in `DecorationSiteWrapper`s. The unparse equation reads `childDecoratedSynthesizedLazy(0, …)` and `(2, …)`. The `Prodleton` reifies `childASTs[0..2]` and passes the same literals into `ChildReifyTraceException`. The `Factory` calls the constructor with `children[0]`, `children[1]` and `children[2]`.

None of this is wrong today, but the numbers carry no meaning. A reader has to know that 1 is the token to see why it gets no inherited-attribute slot and is never decorated. If the child list changed, every literal would need hunting down by hand. The sibling classes such as `PgteOp` and `PsigShareSite` are being switched to per-child index names (`i_e1`, `i_op`, `i_e2`, `i_sourceProd`, and so on). `PsigShareSite` already indexes `childASTs` that way. I want `Por` to match, using `i_e1`, `i_orToken` and `i_e2`.

The plan is a one-for-one substitution at each site: the array slots, the context accessors, the reify `childASTs` lookups, the trace exception's index argument and the factory's argument positions. I still need to confirm that these constants are declared in `Por` as `static final int` with values 0, 1 and 2 in declaration order. That matters most for the static initializer, which runs at class load. With compile-time constants the values are inlined, so declaration order relative to the static block is not a concern. I could also have left the factory alone, since it just mirrors the constructor order. Using the names there keeps it visibly tied to the same positions as `constructDirect`, so I'll convert it as well.

Some numbers in the class should stay as they are. The arity 3 passed to `ChildReifyTraceException` is a count, not a child index. Nothing here supplies a named count, so it stays literal. Any indices that walk into the children of *other* productions also stay numeric, because they belong to those productions' layouts, not this one. `PgteOp`'s `context.forward().childDecorated(2).childDecorated(0)…` is one such chain. The comments that still say "child index 0" remain accurate as long as the constants keep those values.

The token child also deserves care. It has no inherited-attribute array and is reused as `this.child_orToken` in undecoration instead of being fetched through the context. The substitution must not accidentally give it an inherited-attribute slot or route it through `childUndecoratedLazy`. Only its reify lookup, its trace index and its factory position pick up `i_orToken`.

Tests should pin down that behaviour is identical. Reifying an `or` AST should produce the same node, and a deliberately malformed child should raise a trace naming "e1", "_G_1" or "e2" with indices 0, 1 and 2. Building through the `Factory` should put e1, the token and e2 in the right fields. Undecorating should round-trip. Unparse should still yield e1, then " || ", then e2, and the forwarded `disj` call should still see e1 before e2.